The view-state classes for our MVP screens, such as the card activation manual input view's state, don't compile cleanly against the Moxy library we depend on. They extend and construct types with unclear names: a base `a_2`, a command `b_2`, strategies referenced as `n3.a_2` and `n3.b_2`, and calls `mViewCommands.b`/`.a`. None of these match the library's public API. The states should use the library's real names (`MvpViewState`, `ViewCommand`, `AddToEndStrategy`, `OneExecutionStateStrategy`, `beforeApply`/`afterApply`), keep every method's behaviour and replay strategy the same, and read clearly to anyone maintaining them.

Today this state class extends `a_2<CardActivationManualInputActivityView>` and implements the view interface. Each override builds a command and hands it to `mViewCommands.b`. It returns early if `hasNotView()`, forwards the call to every view in `mViews`, and finally hands the command to `mViewCommands.a`. Each inner command class extends `b_2` with a tag string and a strategy class, either `n3.a_2::class.java` or `n3.b_2::class.java`, and `apply` replays the original call with the captured arguments. The `n3` package isn't imported and its meaning is unclear. The problem is that these names don't line up with the library's API. The class is hard to read and probably won't resolve against the real artifact.

The fix is a mechanical rename to the library's public types while keeping the logic intact. The base becomes `MvpViewState`, the command base becomes `ViewCommand`, and `b` and `a` on `mViewCommands` become `beforeApply` and `afterApply`. That order holds because the first call comes before the view check and the second only after delivery. The two strategies map to `AddToEndStrategy` for `n3.a_2` and `OneExecutionStateStrategy` for `n3.b_2`. I considered a typealias or an import alias so the bodies could stay untouched. That would keep the unclear names alive and hide what each command does on reattach, so I'd rather write the real names at every use.

The mapping of strategies is the part I have to get exactly right, because swapping them silently changes replay behaviour. Under the present names, `onViewDataLoaded`, both `showMessage` overloads, `showToast`, `showError`, `startAnimating`, `stopAnimating`, `goToLogin`, all four `showTitledMessage` variants and `showOkDialog` use `n3.b_2`. So they become one-execution. `setCardNoInvalid`, `cardDetailsInvalid`, `setExpiryInvalid`, `cardActivated`, `maintenanceModeOn` and `startHelpTopicActivity` use `n3.a_2`, so they become add-to-end. The tag strings stay as they are. That includes the shared "showMessage" tag for `ShowMessageCommand` and `ShowMessage1Command`, and the shared "showTitledMessage" tag across its four command classes.

Edge cases stay where they were. A call made with no view attached still reaches `beforeApply` and stops before `afterApply`. The nullable `cancelButtonVisible` in `showOkDialog` is still stored and passed on unchanged. The overloaded command classes still keep String and Int arguments apart on replay. The early return keeps its position relative to both `mViewCommands` calls in every method.

The same shape recurs in the other state classes: the card activation view state, the move money view state and the transaction list view state. They use the same `a_2`/`b_2` base names and the same `b`/`a` calls. All of them need the same rename with the same strategy mapping, and any further state classes probably do too. The comments in these files still talk about `mViewCommands.b` and `.a`. The order they describe is unchanged, but their wording deserves a look so it matches the new method names.

A test should pin down the contract rather than the names. With no view attached, calling a method records the command through `beforeApply` and never reaches `afterApply` or any view. With views attached, each one receives the call with the same arguments before `afterApply` runs. Each command class should report the expected tag and strategy: add-to-end for the six listed above and one-execution for the rest. Replaying a command through `apply` should reproduce the original call, including a null `cancelButtonVisible` and the maintenance-mode flag passed to `startHelpTopicActivity`.